The view binding classes, including MessageBinding, still implement the unclear a4.a_2 interface and look up child views through a4.b_2.a. They should use the standard androidx.viewbinding ViewBinding contract and its ViewBindings.findChildViewById lookup instead. That makes the bindings readable, consistent with the other binding classes, and interchangeable with code that expects a real ViewBinding.

MessageBinding declares that it implements a4.a_2. In its bind logic it resolves iv_back, tv_message and tv_title by calling a4.b_2.a(view, id). When any result is null it breaks out of the missingId block, and the code after that block probably reports the missing id. The names a4.a_2 and b_2.a say nothing about their role, yet their use fits the ViewBinding interface and the child lookup helper. My plan is to point the binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById and leave the casts, null checks and the root cast to ConstraintLayout exactly as they are.

The class comment says MessageBinding exposes no getRoot() and reaches its root through rootLayout. ViewBinding requires getRoot(), so I still need to check whether the class actually satisfies that interface. If it doesn't, it won't compile. The other binding classes move over in the same step, some with fully qualified names and some with imports. After that I need to search for any remaining uses of a4.a_2 or a4.b_2. A test should bind a layout that has all three ids and confirm the fields are filled, then bind one missing tv_title and confirm binding fails.